On the album selection screen, switching to another topic tab can break the album list. The old topic's items are thrown away. If the list lays itself out again before the new topic's albums arrive, it misbehaves instead of just waiting. Switching topics should never error in that gap. Once the reply comes, the list should show the new topic's albums, and tapping one should open that album.

When a topic tab is selected, ModelSelecActivity clears mData, resets mPage to 1, sets the adapter's load state back to READY and calls refreshContent for the new topic. Clearing the backing list does not tell the adapter anything. The RecyclerView still believes it holds the old item count. A layout pass that runs before the reply lands probably asks the adapter to bind positions that no longer exist in mData, and that is where it breaks. The narrowest fix is to call mAdapter.notifyDataSetChanged() right after mData.clear(). The adapter and the list then agree on an empty list at once. I prefer this to deferring the clear until the reply comes, because the comment there wants the old topic's pages dropped immediately so they never mix with the new topic's pages.

The test should pin down the race itself. It opens the screen for series 11 and waits for the first topic's two albums. It forces a measure and layout, then selects the second tab and lays the list out again straight away, before any reply. After waiting for mData to hold the single new album, it lays out once more. Finally it clicks the first child and checks that the started activity carries albumId 5.